The rating prompt still looks up its title, message and button labels through a separate StringIds holder. Most of the app is moving to the generated R resource class for resource IDs. This prompt should follow the same convention so that all string lookups come from the one source, and the prompt should look and behave the same as before.

Right now RatingPromptRunnable builds an AppAlertDialog from five strings: title, message, and negative, neutral and positive labels. It reads each one through StringIds fields: dialog_rate_app_title, dialog_rate_app_message, dialog_rate_app_negative, dialog_rate_app_neutral and settings_rate_the_app. Other classes are being switched in the same effort: ReportAppDialog, OnboardingActivity and DeviceActionClickListener. Those are moving from StringIds/StringRes, LayoutIds, BoolRes and similar holders to R.string, R.layout, R.id and R.bool. Here I only switch each lookup to the R.string entry with the same name. I could keep the holder and point it at R, but that leaves two names for one resource, which is what this effort is meant to end.

The listeners stay the same. So do the neutral button being written straight onto builder.params and the call to show(). I still need to check that R is imported in this file, and that R.string has all five names, including settings_rate_the_app. A StringIds import that is no longer used should go. A test should confirm the prompt still shows the same title, message and three button labels, each wired to its listener with the market URL.